The recommended-apps page reads the server's app list into AppInfo objects whose fields have single-letter names. A reader cannot tell which letter holds the name, icon, download link or package, so mistakes are easy. The page also still calls the older request and client methods, which no longer match the networking layer. This class should use descriptive field names and the current request API. The fields should map from the same JSON keys as today, and the list, icons and download button should behave exactly as they do now.

Right now the response parser in AppsView copies each JSON entry into an AppInfo. It puts "id" into a, "name" into b, "icon" into c, "url" into d, "type" into e, "describe" into f and "package_full_name" into g. The adapter shows appInfo.b as the row title and hands appInfo.c to ImageLoader. AppDownloadClickListener passes a, d, g and b to startApkDownload. Nothing in these names says what they hold, which is the whole problem. The bean is being rewritten with real names, so every reader of those fields has to move with it.

The mapping is mechanical, and I keep the JSON keys untouched. id becomes id, name becomes appName, icon becomes iconUrl, url becomes downloadUrl, package_full_name becomes packageName, type becomes type, and describe becomes describe. The one place a slip would hurt is the download call. Its argument order is id, download URL, package name, app name, and the renamed listener must keep that order. Skin in SkinView gets the same treatment, and ThemeManager's theme fields are renamed too.

The request side changes along with the networking classes. requestPage builds the request from a ServerConfig URL. It sets a 5000 ms timeout, attaches the AppInfoPage through setExtra and sends it through ApiClient.request. I switch to setConnectTimeout, setTag and ApiClient.execute, and the timeout stays 5000. The URL constant APP_LIST_URL goes away, and I point the request at ServerConfig.navListUrl. I still need to confirm that field really serves this app list, since its name does not say so. The response callback probably reads the page back out of the request. Whatever replaced getExtra there needs a look so the tag round-trips.

In the adapter I make AppAdapter extend LazyImageAdapter<AppInfo>, so items.get(paramInt) returns an AppInfo. The row setup currently passes pageIndex to DisplayOptions.setDisplayOptions. That looks wrong for a display-options argument, so I pass imageOptions instead. I still need to check that the base adapter provides imageOptions and that it has the type setDisplayOptions expects. The click listener is rebuilt on every bind, so a recycled row still downloads the item it currently shows. The thumbnail tag and load-flag logic stay as they are.

It would be easy to leave a shim that maps the old single-letter names. I would rather not: the compiler flags every stale reader, and a shim keeps the unclear names alive. One thing to watch is that the new AppInfo's writeToParcel writes only id, packageName, activityName, appName, iconUrl, versionName and downloadUrl. So AppInfoCreator must read them back in exactly that order. A test should parse a sample list response and check each field from its JSON key, including entries with keys missing. It should also check that clicking download passes id, downloadUrl, packageName and appName in that order. Finally, it should round-trip an AppInfo through a Parcel and compare the parceled fields.